The generated element accessors in WeatherLegCalculation hold the result of the NATIVE_ELEMENTS binary search in a local variable called nameRange. That name is misleading, because the value is just an index into the sorted element-name array, or a negative number when the name is not found. Other generated data classes use their own unrelated names for the same value, such as delta and stateDepth. I want one plain, consistent name for this lookup index in every accessor, so that readers are not misled and the generated classes read alike. Behaviour must not change.

In getElement, getElementIndex and getRawElement, the class calls Arrays.binarySearch(NATIVE_ELEMENTS, elementName) and stores the result in nameRange. If that result is negative, it looks up getSubstitute(elementName) and searches once more. The final value then drives a switch whose case labels are positions in NATIVE_ELEMENTS. removeElement and setElement work the same way, except that they search on the name returned by unmakeSubstitution or makeSubstitution and hold the result in a final nameRange. The value is never a range. It is either an array position or a negative not-found marker.

The naming drifts across the generated classes. TradeMaturity calls the same value delta, and RoutingIds and RoutingIdentificationmodelLocalGroup call it stateDepth. None of these names describes the value, and a name like nameRange hints at a span or a bound, which makes a reader look for meaning that isn't there. The plain loop-index name i fits best. It is short, it reads as "position in the array", and the same search-then-switch block already appears in many classes, so one shared name helps when comparing them.

I am not pulling the search-and-substitute block into a shared helper, even though its repetition suggests it. The accessors differ in what they search on. The getters search the raw name first and fall back to getSubstitute on a miss. The mutators search only on a name that makeSubstitution or unmakeSubstitution has already processed. A helper would have to cover both paths, and this is generated code, so a structural change belongs in the generator rather than in a hand edit. For now I only rename, and I keep the final modifier in removeElement and setElement, and the non-final local in the getters.

Scope also needs care. The name must change at every point of use: the declaration, the negative check, the reassignment after substitution, and the switch itself. Otherwise the code will not compile, which at least makes any miss visible. Inside the switch arms the old name is probably not used, but I will check the arms I don't touch, in case any of them reads the index or already declares its own i, which would clash. substitutedName stays as it is. The same rename runs through the other generated classes, including TradeMaturity, RoutingIds and RoutingIdentificationmodelLocalGroup. Any accessor in this class beyond the five I edit, for example a getElementCount, still needs a look for a leftover nameRange.

Nothing in behaviour changes, so existing tests should pass without modification. If a test is added, it should check three things: that a native name reaches the expected getter, that an unknown name that has a substitute resolves through the second search, and that a name with no match at all still reaches the default path.